When a record that has child records is serialized to XML, the opening tag's attributes are followed directly by the child elements. The tag is never closed with ">", so the output is malformed and cannot be parsed back. Records with children should produce well-formed XML.

This method builds the element as a string in line. It appends each attribute that passes validate, then walks the child Vectors in a fixed order: rec_Run_Trajs, rec_Exo_Annexs, analysisRunEnvs and so on. Each non-empty list sets sub = true and appends its children. Nothing emits ">" between the last attribute and the first child, so a record with children comes out as an unterminated start tag followed by nested elements. Setting sub inside each branch only records the fact too late to help. The ending probably uses sub to choose between a self-closing "/>" and a closing tag; that still needs a look.

I want to decide sub once, before any child is written, by checking whether any of the eighteen lists is non-empty, and to append ">" only in that case. Adding ">" inside each branch would need an "already opened" guard in every one of them. The later sub = true assignments then become harmless repeats, so the ending logic can stay unchanged, and a record with no children still gets no ">". A test should serialize one record with no children and one with a single child in a late list such as rec_DepManagers, parse both, and check that the child nests correctly.